The SDK's helper classes have single-letter names like `c`, `p` and `o`, with methods `a`, `b`, `c` and `d`. Call sites such as the underline colour in UnderLineEditText can't be understood without opening the helper. The resource and utility helpers should get descriptive names, and every caller should stay in step so the project keeps building.

UnderLineEditText's two-argument constructor sets its stroke paint colour through `com.bradaria.sdkplay.d.c.c(context, "underline_color")`, a fully qualified call that gives no hint of what it returns. Per its doc comment, that helper resolves a colour resource by name and returns its value, because the SDK ships no R class of its own. The class `c` is becoming `SdkUtils`, and `c(...)` is becoming `getColor(...)`. That means this file has to import `com.bradaria.sdkplay.d.SdkUtils` and call `SdkUtils.getColor(context, "underline_color")`. Behaviour is unchanged: same lookup, same colour.

I'm doing a rename rather than adding wrappers beside the old names, so no alias to `c` is left behind. Every caller has to move in the same pass, including App, User, PhoneRegisterActivity and the fragments. The third constructor, which takes `defStyle`, still needs a look in case it also reads the colour. There's little to test here beyond a clean compile and the underline still drawing in `underline_color`.